When several ad types are refreshed together, the worker start time ends up recorded under the combined request key instead of under each individual type, so per-type throttling is wrong. The cyclic loader also drops a unit from its queue even when no load actually began, so that unit is never tried again. The singleton reference should be reliably visible across threads.

In the multi-type branch, the loop calls addWorkerByAdType(ad) for each entry of adTypes but stores System.currentTimeMillis() in lastWorkerTimeByAdType under adType, the outer argument. The individual types never get a timestamp, so any later check keyed by a single type sees stale or missing data. Keying the put by ad fixes that. In cyclicLoadingAdByAdType, after preFetchByAdType(activity, adType, unit.getAdId()) the unit is unconditionally removed from unUsedUnits and the loop breaks. If the prefetch did not actually start a request, the unit is lost for good. I would rather not make preFetchByAdType report success, since its other callers would need a look. Instead I use the in-flight state the method already checks before loading: if isAdRequestIdle(adType) is still true right after the prefetch, I break without removing, so the unit stays queued for the next call. One caveat is that a load that starts and finishes synchronously would also look idle and leave the unit queued. I probably accept that as a harmless retry. I also update the Javadoc, and I make instance volatile because it is created lazily on first call.

A test should show that a unit leaves the queue only when a request is in flight after the prefetch, and that each type gets its own timestamp.